The activity-group code that tears down child screens takes each destroyed window's decor view through a temporary Object variable and then casts it back to View. This adds noise. Tear-down should read directly and behave exactly as it does now.

In the three places where MeAnimatedActivity destroys a child through mActivityManager.destroyActivity(id, true), the code stores window.getDecorView() in a local Object, casts it to View, and passes that to mAnimator.removeView. getDecorView already returns a View, so the Object variable and the cast do nothing. They only make the reader wonder whether some other type is expected. I'll assign the result directly to a View local. In the last spot I keep it final, as before. Behaviour does not change: the same window is destroyed and the same view is removed from mAnimator. The null case is also unchanged. If destroyActivity returned null, the getDecorView call would fail the same way as today. I am not adding a null guard here, because that would be a separate behavioural decision.

This matches the same tidy-up going on elsewhere, where results that are computed and then thrown away are being dropped. No callers change. A test should confirm that finishing a child still removes exactly that child's decor view from the animator and leaves the other children in place.